Logging across the app goes through a class named `Logger2` in `app.log`. This file and many others across the UI import and call it. The "2" suffix is a leftover name that says nothing and makes the logging entry point look like a temporary or duplicate variant. Call sites should use a plainly named `app.log.Logger` with the same static methods (`error`, `info`, `infoWithTag`, `debugWithTag`) so the codebase has one obvious logger. Every log message, tag and the behaviour around each call must stay exactly as it is. This is a naming cleanup only.

Right now `BaseActivity` imports `app.log.Logger2` and calls `Logger2.error` throughout. The calls cover the lifecycle traces in `onCreate`, `onResume`, `onStop`, `onDestroy` and `finish`. They also cover the restart messages for `WelcomeActivity` and for forced restarts when `startFlag` is set, the quote-server notice and resubscribe logging in `onQuoteServerNotice`, the order-tip show/skip messages in `showOrderTips`, and the deal-summary string built for the day's fills. Each call passes a string already built at the call site. None of them depend on a return value.

The need is a rename of the logging class at its call sites, not any change to what gets logged. The fragments and activities that change alongside this file (`ChartTimeFragment`, `ChartMappingTimeFragment`, `ChartActivity`) use `error`, `info`, `infoWithTag` and `debugWithTag`. So `app.log.Logger` must expose all four with the same static signatures. I still need to confirm that `Logger` exists in `app.log` with those methods, or set it up there, and check that it behaves the same as `Logger2`, including any level filtering or release-build suppression.

I could keep a thin `Logger2` that forwards to `Logger`, or make `Logger2` a subclass, so call sites don't need touching. I don't want that. It keeps the confusing name alive and leaves two entry points that newcomers will mix up. A mechanical swap of the import and the qualifier at each call is easy to review, since every changed line differs only in the class name. Once nothing references `Logger2`, it can go. I'll probably do that in the same sweep and let the compiler catch any file I missed.

There are a few edge cases. If any file in a package imports another class named `Logger`, such as a third-party or `java.util.logging` one, the new import would clash or silently pick the wrong type. I need to check every touched file's imports. Static imports of `Logger2` methods, if any exist, also need updating. Some string arguments are built eagerly, like `builder.toString()` in the order summary or the stack-trace method lookups in the chart fragments. That cost is the same before and after, and I'm not changing it here.

Control flow in `BaseActivity` has to stay untouched. The early `finish(); return;` for a `WelcomeActivity` brought to front stays. The redirect to `showWelcomeActivity` when `startFlag` is set and the screen isn't the welcome one stays. The `resumed` and load-state "15" guard before `subscribeQuotes()` stays. The single-tip guard in `showOrderTips` stays. Only the logger reference changes on each of those lines.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. A unit test on the logger itself could assert that `Logger.error`, `info`, `infoWithTag` and `debugWithTag` produce the same output and tags as before. A quick manual run should show the lifecycle and restart messages still appearing with identical text, so existing log filters keep working.